The category tab fragment is written against unreadable names for the pull-to-refresh library: an interface called d_2, a callback a(j), and chains such as d_2().c().a(). It also overrides the layout resource and the statistics title as Kotlin properties, and marks onEvent as an override, none of which matches how the base fragment declares them now. The fragment needs to build against the real SmartRefreshLayout API and the current base fragment. Pull-to-refresh, the automatic first load, stopping the spinner on success or error, the layout and the "分类" page title should all behave as before.

Today MainCategoryFragment implements an interface with the unclear name d_2 and handles refreshes in a(refreshLayout: j), which calls presenter?.loadCategories(). In init it calls mRefreshLayout.d_2().c().f() and then d_2().c().a(this). showCategoryNames and onRetry both end the refresh with d_2().c().a(). From how these calls are used, f() is the automatic refresh on start, a(this) registers the listener, and the bare a() finishes the refresh. I can't keep these opaque chains. I'll use the library's named API instead: implement OnRefreshListener, override onRefresh(RefreshLayout), and call autoRefresh, setOnRefreshListener and finishRefresh at the same points. I keep the order in init, auto-refresh first and then register the listener, so behaviour doesn't quietly change. Autorefresh probably fires its callback after a delay, so the listener is attached in time, but I still need to check that.

The other mismatch is with IBaseFragment. The homepage and dashboard fragments are moving from `override val layoutRes` and `override val pageStatisticsTitle` to overriding getLayoutRes() and getPageStatisticsTitle(). That suggests the base class declares these as functions, maybe Java getters. If so, the Kotlin property overrides don't resolve. I'll switch to function overrides and keep the same values: R.layout.client_fragment_category and "分类". onEvent is also dropped as an override in the other fragments, so the base class probably no longer declares it. I'll keep it as a plain empty function instead of deleting it, in case something still calls it by name, such as an event bus lookup. Whether anything actually does still needs a look.

Edge cases. presenter stays nullable, and the existing comment says no reload runs when it is null. If onRefresh fires before injection, the spinner then stays up until showCategoryNames or onRetry calls finishRefresh. That is unchanged, and I won't try to fix it here. The tab-clearing logic in showCategoryNames and the activity-hosted text view in init stay as they are. The Dagger component still injects the presenter and the CategoryAdapter through the builder that setupFragmentComponent uses, so that code stays the same.

A test should check four things. Opening the fragment triggers loadCategories through the refresh listener. Both showCategoryNames and onRetry finish the refresh; onRetry should also make errorView visible, and showCategoryNames should hide it. getLayoutRes returns the category layout. getPageStatisticsTitle returns "分类".